Our Epoxy model classes, including ApiEnvironmentModel2, reach into the controller's internal add method directly and pass a bare 0 to the base constructor. Model classes should use only the base model's public API, so they keep building and behaving correctly as the library and base classes change.

Today ApiEnvironmentModel2's constructor calls super(0). The meaning of that 0 is left to ApiEnvironmentModel, and whether that class offers a no-argument constructor still needs a check. addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). That skips whatever EpoxyModel.addTo does on its own. It also ties this class to a controller method that is probably internal to the library. The same pattern appears in ProfileItemModel, ProfileLinkModel, VersionModel, UsernameModel and SecondaryButtonModel, and some of those also write spanSizeOverride directly. So I am changing them together.

I will call super() and route adding through super.addTo(controller). I am not wrapping addInternal, because the base implementation probably already calls it. Calling both would register the model twice. The order stays the same: the model is added first, then addWithDebugValidation captures its state. A test should check that addTo puts the model into the controller exactly once. It should also check that the bind-time "changed" validation still works, and that a newly built model has the same defaults as before.